The REST Comments endpoints for creating and editing an item's comment deserialize the request body into a bean of their own in the REST layer. The rest of the application already has a comment row type for the item's comment tab. The endpoints should accept that shared type, so comments submitted over REST follow the same model as the item detail tab. Clients should still send the same {comment: ...} body.

Right now saveNewComment and saveComment in Comments take an RCommentBean as the JSON body and pass it on to RCommentsBL, whose saveComment also expects an RCommentBean. That leaves two comment representations side by side: the REST-only bean and the CommentRow used by the comment tab code, which is probably what CommentTabBL works with. I want the REST entry points to bind straight to CommentRow. I'm not keeping the REST bean and converting it, because that would leave a second copy of the comment shape to keep in step. So I change the parameter types in both endpoint methods, swap the import, and change RCommentsBL.saveComment's signature to match.

The public contract has to stay the same. The MethodParameters documentation still describes a body like {comment: My comment}, so I need to check that CommentRow has a property the JSON provider maps from "comment". If it doesn't, clients get an empty or failed bind. Any other callers of RCommentsBL.saveComment, or other uses of RCommentBean, still need a look. A test should post {comment: ...} to both the new-comment and edit-comment paths and check that the stored text matches. It should also check that a missing body still comes through as null and hits the existing null checks.